The free videos screen breaks after Back. If another screen replaces it in the container and the user comes back, the video list is empty, and searching shows nothing even when videos match. Coming back should show the same pages the user had already loaded, with each video listed once, and search should work as it did before. Scrolling to the end of the list also tends to ask for the next page more than once before the first answer arrives. It should ask for one page at a time.

When the fragment's view is rebuilt from the back stack, the fragment instance survives, so freeVideoAdapter and demoSearchAdapter still hold the adapters from the old view. The observers check those fields for null. Because they are not null, the observers call updateList on adapters that are attached to a RecyclerView that no longer exists, and the new idRecyclerView and idSearchRecyclerView never get an adapter. That is why the screen is blank. The rebuilt view also calls hitFreeVideoAPI again for CURRENT_PAGE, even though the view model already holds the loaded pages. That probably appends a page it already has, and duplicates are what the new test rules out by expecting exactly one search hit for "thorax".

I will ask the new binding's RecyclerView whether it has an adapter, rather than checking the retained fields. That makes "first emission" mean the first one for this view. When observeFreeVideoWrapper already holds a value, the re-registered observer should deliver it straight away, and the adapter is then built from everything held. So when the view is made I only call hitFreeVideoAPI if that LiveData has no value yet. Resetting the adapter fields in onDestroyView would also work, but it spreads the fix across another method. Checking the view ties the decision directly to what is on screen.

For paging, the scroll listener fires many times while one request is in flight. Each call increments CURRENT_PAGE and sends another request. I will clear isDataAvailable before incrementing, so that further scrolling does nothing until the answer comes back. I still need to confirm that the observer sets isDataAvailable back to true on every answer. If it does not, paging stops for good after the first page. The test should open the fragment, replace it with another fragment, press Back, check that the list is populated again, then search and assert there is exactly one result.